The connectivity check is scattered across several differently named NetworkUtils classes in different packages (device, network, util, location), and each is called its own way: instance.isOnline(), static isOnline(), connectivity.isNetworkAvailable(). This chat activity and the other chat screens should all use one shared NetworkUtils with one way of asking whether the network is up. That keeps offline handling consistent and lets the duplicates eventually go away.

This activity imports NetworkUtils from the device package and checks connectivity through NetworkUtils.instance.isOnline() in three places. Two are the video and audio branches, where it shows the hotel_info_network_unavaliable toast when offline and otherwise goes on to the pending-download check, which treats a file with a trailing "_" as a download in progress. The third is the popup menu, where the audio and video call items are added only when online and only when callAllowed equals "true". Other chat classes reach the same question through network.NetworkUtils.isOnline(), util.NetworkUtils, or NetworkUtils.connectivity.isNetworkAvailable(). I am standardising on utils.NetworkUtils with a static isNetworkAvailable(). That name already appears in the history screen's calls, and a static call drops the need for an instance field.

The change here is mechanical. I swap the import and replace each instance.isOnline() call with isNetworkAvailable(), keeping the negations and branches exactly as they are, so the toast, download checks and menu items behave the same whenever both checks agree. The same swap has to happen in LeaveRoomClickListener, ChatImageLoader, ChatImageLoadListener, ChatRoomsListActivity, MessagesHistoryActivity, ChatStartActivity and the profile screen. In the profile screen, hasCamera still goes through an instance accessor, so I should confirm utils.NetworkUtils actually provides that. I also need to check that the new method reports the same state as isOnline did, for example for a connection that exists but is not yet usable. A test should hold connectivity down and confirm that the toast appears and the call items are missing from the menu, then bring it up and confirm the reverse.